The monster code uses names that say the wrong thing. The value added to the score on a kill is read through a getter called "hit height". The damage the player takes from body contact comes from "hit width". The state that makes contact costly is called "trailing". The stats table comment admits the first two are really contact damage and score. So kill sites read like bugs, and anyone changing collision or scoring can misread them. The names should say what the values mean, and gameplay, scores and damage must stay exactly as they are.

Today Actor takes three per-type numbers from GameData.enemyStats in setup: health from row 0, hitWidth from row 1 and hitHeight from row 2. The GameData comment already says row 1 is contact damage to the player and row 2 is the score for a kill, with the old names only in quotes. GameField uses them that way. Every kill path (the nearest-target hit, the general collision loop, pickups, ledges, and the two area hits that deal 200 and 50) adds getHitHeight() to score. Body contact calls player.takeDamage(monsters[i].getHitWidth()). None of these is a size, so the names are just wrong.

The trailing flag has the same problem. In the per-frame monster loop, the player is charged only when a monster isTrailing(), we are not resetting, and player.isVisible() is false. The comment there says so too. What the flag marks is a monster emitting a beam, not leaving a trail, so I want beaming and beamLength in place of trailing and trailCount. The second image passed to setup is the sheet the actor's bullets are drawn from, so trailSheet should be bulletSheet. variant is documented as passed through unchanged to every bullet the actor spawns, and extent fits that use better.

I could just add comments at each call site explaining that getHitHeight means score. But the quirk would stay at seven or so call sites, and the next reader of "score += getHitHeight()" would still stop there. The GameData comment shows that a note was tried, and the names still mislead. Renaming fields, setup parameters and accessors together fixes the vocabulary at its source. I'll leave enemyStats itself as a plain indexed table. Restructuring it is a larger change than this calls for.

This has to be a pure rename. Each new accessor must return the same field the old one did. contactDamage is still loaded from row 1 and scoreValue from row 2, and the contact condition keeps its exact logic, including the !player.isVisible() test and the resetting guard. The argument order of setup does not change, only the parameter names, so positional callers pass the same values. Body contact still applies player.getAttackRange() back to the monster. The particle and spawnItem calls around each score update stay where they are.

Besides Actor and GameField, the GameData comment needs the new names in its quotes. Any other callers of the old getters (getHitWidth, getHitHeight, isTrailing, and any setter or reader of trailCount or the trail sheet) still need a look across the project. Because Java resolves names at compile time, a missed reference shows up as a build error, not a silent change. That makes a clean build the main check. I also need to catch places inside Actor that read trailing or trailCount, since those are renamed with it.

A test should pin the numbers. For each type, after setup, getContactDamage() equals enemyStats[1][type] and getScoreValue() equals enemyStats[2][type]. Killing a monster through each path raises the score by its row-2 value, and body contact lowers player health by the row-1 value. A beaming monster overlapping a player who is not visible should cost points. The same monster with beaming false, or during a reset, should not. The results should match what the current build produces for the same setup.